In the sale coupon list, a coupon whose discount amount has no matching image (such as 100) shows whatever amount image the recycled row held before. This mislabels the coupon's value. Such coupons should show no amount image instead of a stale one.

The adapter sets imvAmount through an if/else-if chain on item.getLessMoney(). There are branches for 200, 500, 1000 and 2022, but there is no final else. Rows are recycled, so a coupon with any other value never touches the ImageView. It keeps the drawable from whatever item was bound there last. The existing comment even says 100 has no image and shows the recycled view's previous image, which states the bug outright.

The smallest fix is a trailing else that clears the image with setImageDrawable(null). I'm not adding an image for 100, because no such resource is mapped in this adapter. Clearing also covers any other unmapped amount, not just 100. I'll update the comment so it says these coupons show no amount image. A test should bind a 200 coupon, then rebind the same holder with a 100 coupon, and check that imvAmount ends up with a null drawable.